The per-frame hit check never runs in a live scene on its own. The low-memory handling only fires because the test calls the check eight times by hand with a fresh camera node. The scene's own frames should drive the check, so the low-memory action still lands after entering a scene without manual calls.

Today the low-memory test in SceneContentTest sets GlobalConfig.mLowMemoryMode to 2 and calls HitCheck.updateHitCheck(new CameraNode()) eight times. The check acts on every eighth call, and then the test expects the "model n" child to be dropped from the anchor and mLowMemoryAction to become 2. This only proves the check works when someone calls it. In the app, the scene's frame loop probably never invokes it, so nothing reacts per frame. The media test points the same way: a looping sound placed off to the side should stay silent and should start only once the camera stands in front of it. That needs the check to run against the scene's real camera, not a new node built for the purpose.

I want the scene's update cycle to run the check every frame with its own camera, and I am not adding another manual hook. Once that is in place, the test should drop the loop and the HitCheck and CameraNode imports. It should just advance the main looper by a second, which covers more than eight frames, and then assert the same outcome: the model is removed and the action is 2. I still need to check where the scene's frame listener is registered.